ServiceDescAdapter colours the trailing "(title)" in each subtitle using a bare numeric resource ID. That number can silently point to a different resource, or to none, whenever resources are regenerated. The colour should be looked up by its named resource, as elsewhere.

In ServiceDescAdapter the subtitle is a SpannableString built from connectSb. A ForegroundColorSpan covers the range from connectSb.length() minus name.length() to the end of the string, so only the trailing "(title)" gets the colour. When there is no title the start and end are equal and the span is empty. The colour comes from getColor(2131361933), an integer written directly into the code. Nothing ties that number to a resource name. If the R class is regenerated and IDs shift, the call probably picks up some other colour or throws Resources.NotFoundException.

I'll change only the lookup, to R.color.dratavia_text_color_secondary, and leave the span range and flags alone. Other adapters and popup listeners are getting the same literal-to-R swap, along with an import of so.contacts.hub.R. This file still needs a look to confirm that R resolves. A test should check that a subtitle with a title applies this named colour only over the "(title)" range, and that an empty title leaves the span empty.